When loan details load, the amount field is prefilled from the request value, but the number looks wrong to users: whole amounts get a trailing ".0" and large amounts can show in exponent form. The field should show a plain number, localized as before.

In the branch where the request value is not zero, the callback fills `fragment.amountInput` with `String.valueOf(fragment.request.getValue())` and passes that through `AppHelper.localizeNumbers`. The value is probably a floating-point type. If so, `String.valueOf` gives "1500000.0" for a whole amount and switches to exponent notation such as "1.5E7" once the value is large. Loan amounts are often that large, and the localized text becomes unreadable and awkward to edit. The zero guard stays as it is.

I plan to parse the string form into a `BigDecimal`, strip trailing zeros and print it with `toPlainString`. I start from the string rather than calling `new BigDecimal(double)` because the double constructor expands binary noise into long fractions. `toPlainString` matters because `stripTrailingZeros` alone turns 1000 into 1E+3. A real fraction like 1234.5 keeps its decimals. Tests should check that 1500000.0 shows as 1500000, that 1.5E7 shows as 15000000, and that 1234.5 is unchanged, all after localization.